The practice UI test that swipes, picks and opens the sheet can act on the screen before the question's picture finishes loading. That makes the test depend on timing and leaves it able to fail at random. It should wait until the picture is actually displayed before it goes on.

Right now practiceSwipesPicksAndOpensTheSheet opens the practice screen and goes straight to checking the art_scrollView sheet and the sing-type bottom bar. The question's picture in R.id.music_icon probably loads asynchronously, perhaps through an image loader. While it is still loading, later interactions can race with it, or leave work pending when the test ends. The exam test has the same gap with R.id.evaluation_img, so I'll handle both the same way.

The existing waitFor helper already polls for conditions such as a question's title, so I'll use it with a condition that the ImageView's getDrawable() is non-null. That means an ImageView cast and import. A fixed sleep would be slower and still flaky, and waiting on the loader's internals would tie the test to its implementation. One edge case is a placeholder drawable set before the real image arrives, which would let the wait pass too early, so that still needs a look. If no picture ever loads, waitFor should fail with the description "the question's picture" instead of hanging.